Search results misbehave in two ways. When a search request fails, the screen shows nothing, and the user cannot tell that it failed. When a row is reused for a song that has no image, title or artist, it keeps the stale thumbnail and text from the song it showed before. Search should show its error state on failure, and each row should show only its own song's data.

The search callback's onError is empty, so a failed request leaves whatever was on screen, or nothing, with no feedback. The fragment probably already has a showErrorState used elsewhere, and I only need to call it there. In the adapter's bind code, the thumbnail, title and artist are set only when the song has a value. A recycled holder therefore keeps the previous song's data, and an earlier Picasso request for that holder can still finish and write an old image into it.

For the thumbnail, I won't just clear the ImageView. I'll call PicassoHelper.loadImage with a null path at the same 60dp size, so Picasso cancels the holder's pending request and clears the view. SaveAdapter gets the same treatment. Empty title and artist get explicit empty strings; the hidden-artist branch already sets an empty string. A test should scroll past songs with and without images and check that no stale thumbnails or text remain, and should force a search failure to check that the error state appears.